The catalog, enrollment, specialization, homepage and payments screens format prices through the payments infrastructure's formatter, and their calls no longer fit its current API. These screens should keep showing prices, including subscription prices, in the device locale's currency style.

Many Java and Kotlin callers import PaymentsFormatterHelper from infrastructure_payments.util, including this catalog file that builds course and specialization cards. They call it with several shapes: a Context plus a PaymentsProductPrice, a product type string, or a billing cycle for subscriptions. The infrastructure helper is used as a Kotlin object through INSTANCE and probably offers only getPricingString(amount, currencyCode). Patching every call site to the narrower API would scatter null checks and subscription wording across many modules.

Instead, I put a small static helper in common_ui_module's formatter_helper package, next to InstructorFormatterHelper. It keeps those overloads and sends every one to the infrastructure object. Each affected file, this one included, then only needs its import changed. The Context and product type arguments are accepted but not used for the amount. A null PaymentsProductPrice returns null rather than throwing. The subscription form joins the price and the text from PriceFormatHelper's getSubscriptionPriceString with a single space. Tests should check three things: a null price gives null, each overload's output equals the infrastructure object's output for the same amount and currency code, and a P1M cycle produces the price followed by a space and the per-month text.